Logging across the app goes through a class named guNiSTMKEW with methods nyMAOXksXB, ujKAzggWnj and RJYoFXzTLq. Nobody can tell what level a message is logged at. The calls should read as ordinary tinylog Logger calls at the matching debug, warn and error levels, with every call site updated consistently.

In SystemConfigCallback, onApiError logs "requestSystemConfig failed" plus the error response through guNiSTMKEW.nyMAOXksXB, imported from an unclear org package. Going by the sibling callbacks, nyMAOXksXB lines up with debug, ujKAzggWnj with warn and RJYoFXzTLq with error. FeedbackSubmitCallback and InternalFeedbackCallback use ujKAzggWnj for their failure paths. EventImageSubscriber uses RJYoFXzTLq in its catch block. So here I swap the import for org.pmw.tinylog.Logger and call Logger.debug, which keeps the existing level and message text.

I'm not raising this failure to warn, even though the feedback callbacks warn on their failures. The goal is readability, not a change in behaviour. The cast to DataServiceCallback and the false/null hand-off stay as they are. The same mechanical swap has to cover every call site, including the fully qualified ones in LifeFragment, PlayerFragment and AutoCollapsingLayout. Tinylog has to resolve on the build path, which still needs a check. Nothing testable changes beyond compiling cleanly and the same messages appearing at the same levels.